Every ad manager tells AdEventLogger what kind of ad an event belongs to by passing its own free-text label. The rewarded video manager sends "Rewarded Video", the native manager sends "native", and the splash view sends "splash". Nothing keeps these labels consistent. A typo or a change in capitalisation silently splits one ad format into several buckets in the analytics. Each ad format should be identified by a single shared definition that the logger owns, so every call site reports the same value for the same format. The compiler should catch mistakes instead of dashboards.

Right now the rewarded video manager calls AdEventLogger.logAdLoaded, logLoadFailed, logStartPlay, logClick and logReward with the literal "Rewarded Video" as the ad-type argument. The literal is repeated in each callback, including the show-failure path, which also routes through logLoadFailed. The native manager repeats "native" the same way, and the splash view passes "splash" as the type. The labels also differ in style, with one in title case and two in lower case. Nothing ties them to whatever the logger expects.

I want the set of ad types to live next to the logger, as constants in a nested AdTypes holder: REWARDED_VIDEO, NATIVE and SPLASH. Every call site then names the constant instead of spelling a string. I could instead have added a private constant inside each manager. That removes the repetition within one file, but it still leaves each manager free to choose its own spelling, and the logger still has no notion of which values are valid. Putting the definitions on AdEventLogger makes it the single owner of the vocabulary. It also means a new format only has to be added in one place. Whether the logger methods keep accepting a String or move to a dedicated type is a decision for that file. The call sites look the same either way.

One edge case is the wire value. If the constants keep the exact strings used today, existing dashboards keep working. If I normalise them, for example to lower case, the reported values change and historical data splits. I need to decide that deliberately when I define the constants. The splash view's first argument, the entrance "splash", is a different concept from the ad type, so it stays a literal. I should also check for any other callers of these logger methods, such as interstitial or banner managers, and move them over in the same pass.

A test should call each log method with each AdTypes value and assert the ad-type field on the emitted event. That pins the exact string sent for rewarded video, native and splash, so an accidental rename shows up as a failing test rather than as a gap in the analytics.